When a bill provider page opened in the in-app web view fails certificate validation, the dialog shown still lets the user press "继续" and load the page anyway. Such pages should never load; the dialog should only tell the user that validation failed.

Right now the onReceivedSslError override in WebViewActivity builds an AlertDialog with the message "ssl证书验证失败", a positive "继续" button that calls mHandler.proceed(), and a negative "取消" button. The continue path is the whole problem, so I am dropping the positive button entirely rather than, say, leaving it and disabling it or changing its handler. That leaves "取消" as the only button; its handler probably calls cancel on the handler, but I should confirm that. I also need to check what happens if the dialog is dismissed another way, such as the back key. The comment above the method must change too, since it still says the user chooses whether to continue.

The test should open a provider page (the Electricity row), invoke the web view client's onReceivedSslError with a recording SslErrorHandler, then click the positive and the negative buttons. It should assert that only "cancel" is recorded, which pins down that no proceed path remains.